Group creation and editing in RouterUtils opens its pages through TlvUtils.routeUrl, a helper in the Matter TLV package (app.matter.tlv). That package is for Matter data encoding and has nothing to do with page routing, yet the device and group code depends on it just to open a page. Several other modules use the same class for device lookups, intents and logging. I want RouterUtils to stop depending on TlvUtils. Every group page must open exactly as it does now, with the same route name and the same extras.

RouterUtils decides which page to open for creating or editing a group, based on the device or group type. The choices are SigMesh standard, ZigBee sub-device, WiFi standard, mesh, general and BLE. Each branch builds a Bundle, or gets one from the a_2.e / a_2.d helpers, whose names are unclear. It then calls TlvUtils.routeUrl(context, bundle, routeName) and returns GroupState.SUPPORT. The helper itself is harmless. The trouble is that it lives in app.matter.tlv, so a routing utility imports a Matter encoding package only to reach a wrapper.

The fix is to call the app's URL router directly. The call is UrlRouter.execute(UrlRouter.makeBuilder(context, routeName).putExtras(bundle)). routeUrl probably does the same thing inside, but I will check its body before I replace it. If it adds a flag, a request code or a null check, I have to keep that. One thing to watch is argument order. routeUrl takes the bundle before the route name, while makeBuilder takes the route name first and the extras go through putExtras. I will keep each branch's route string exactly as it is. The strings are "add_sigmesh_standard", "add_general_group", "add_wifi_standard_group", "meshGroupAdd", "edit_wifi_standard_group", "edit_sigmesh_standard", "edit_general_group" and "bleGroupEdit".

I could add a small private routeUrl-style helper inside RouterUtils and keep each call short. But that only moves the wrapper into another file. The other modules handle their TlvUtils uses by calling the real API inline. Device lookups go to BusinessInjectManager's device core cache. Intents are built with new Intent(...).putExtras(...). Logging goes through L. The router call is short enough to write inline, and doing that here keeps things consistent with the rest.

The bundle keys must not change. The comment before the final fallback says the general edit page reads "extra_group_id", while the mesh and BLE pages read "groupId". The BLE branch sets "groupId" and the general and WiFi-standard edit branches set "extra_group_id". A mix-up here would open the page without its group id and no error would be raised. The ZigBee and general-create branches pass the a_2.e bundle with "extra_dev_id" and "extra_product_id". The WiFi create branch passes a_2.d with just "extra_dev_id". Those calls move unchanged into putExtras. Every branch still returns GroupState.SUPPORT after routing, so the callers see no difference. I also need to confirm that UrlRouter is imported in this file and drop the TlvUtils import.

Beyond RouterUtils, every other use of TlvUtils has to go too. The getDeviceBean3 lookups in the accessory presenter and service, DevInfoModel, the link-parent adapter and the switch presenter all need replacing. So do the createIntent calls in the module apps and the logging helpers in PanelLogRecorder, SendCallbackImpl, OtaUpgradeModel and StoreCommon. After that I will search the whole project for app.matter.tlv.TlvUtils. Once nothing refers to it, the helper class can be dropped, or the module dependency trimmed, depending on what else that package holds.

A test should stub UrlRouter and go through each branch of the create and edit paths. For each branch it should check the route name passed to makeBuilder and the exact keys and values in the extras. It should check the long group id under the right key for each edit page, and the mesh/product/vendor strings for the SigMesh and mesh branches. It should also check that GroupState.SUPPORT is returned. Together these checks pin down that only the routing call changed.